Undo and redo get muddled by ordinary gestures in the drawing view. If I undo a stroke, then pinch or pan with two fingers, redo no longer brings the stroke back. Taps and the end of a pan also seem to leave invisible steps in the undo history. With a non-white background, switching the eraser on and off loses or mixes up the pen colour. Pinching while in fill-colour mode also piles up a long queue of repeated "zoom disabled" messages. Gestures should leave the history alone, the eraser should restore the pen colour whatever the background is, and the warning should show once.

Today a two-finger move in onTouchEvent pans the view, then calls commitStroke() and undo() on whatever partial stroke was started. That puts the half-drawn stroke onto redoStack. If the user had just undone a real stroke, a redo now probably gives back the fragment, or nothing visible, instead of the stroke they expected. commitStroke may also clear the redo history; I still need to look at that. On top of this, ACTION_UP always calls commitStroke(), even when the path is empty. So a tap, or the finger-up that ends a pan, adds an invisible entry that the user has to undo through.

For the pan, I will drop the commit-then-undo round trip and just reset currentStroke. The partial stroke disappears from the screen and from both stacks. For the lift, I will commit only when the path has drawn something. I check this with a PathMeasure over currentStroke and require a length above zero. I could keep a "did we move" flag instead, but the path's length is the real test of whether anything is visible, and a reset stroke after a pan reads as zero with no extra state. One edge I need to check is a single tap: if ACTION_DOWN only does a moveTo, or adds a zero-length segment, the tap now commits nothing. That matches the intent here, but I should confirm the app does not rely on taps leaving dots.

setErase compares currentColor against -1, which is Color.WHITE. That only works when the background is white. The eraser sets currentColor to backgroundColor, so both checks should compare against backgroundColor. When erasing starts, the pen colour is saved into lastColor unless it already is the eraser colour. When erasing stops, currentColor goes back to lastColor only if it still equals the background. If the background really is white, this behaves exactly as before.

The ScaleListener makes and shows a fresh Toast on every scale event while fill mode blocks zoom. A pinch fires many events, so the toasts queue up and keep appearing long after the gesture ends. I will keep a single zoomToast field, create it lazily with the same text and gravity, and call show() on it each time. I also need to update the class comment to say this.

A test should pin the redo scenario: draw, undo, then pinch and do a two-finger pan, then redo, and check that the stroke's pixel comes back in its colour. That covers both the pan reset and the no-empty-commit rule, since the lift at the end of the pan must not add anything. It would also be worth adding cases for eraser toggling on a non-white background and for a plain tap leaving the undo history unchanged, if the test helpers make those easy.